The limited-time shopping list opens product detail pages over plain HTTP when a user taps an item. These pages should load over HTTPS, consistent with the rest of the app's web links, so that users get encrypted product pages.

In ShoppingLimitAdapter, two click listeners build an Intent for CommonWebViewActivity. Each puts a "url" extra made from an http scheme, the product control query and listBean.getPid(). One listener is on the main item. The other is nested deeper in the binding code. Both hardcode the same prefix, so both need to switch to https. The query format and the pid concatenation stay exactly as they are.

Adapters like ProductListAdapter, PromotionPhotoListAdapter and DailyDiscountListAdapter, as well as FunctionParser, carry the same kind of literal. They are getting the same scheme change, so I am keeping this edit consistent with theirs. I'm not pulling the base into a shared constant yet. That would be cleaner, but it touches more files than the scheme change needs. I should search for any remaining "http://m." strings across the project. A test could click either view and check that the started intent's "url" extra begins with https and still ends with the pid.